Across the app's views, adapters and fragments, the results of `findViewById` calls are still cast explicitly to `TextView`, `ImageView` and custom view types. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing any behavior.

In `PromotedPostInfoView.bindItem`, the promoted text and promoted image lookups both wrap `findViewById` in `(TextView)` and `(ImageView)` casts. Because `findViewById` is generic and infers the return type from the assignment target, those casts add nothing. The same pattern runs through the badge, links-card, room-list, survey and more-menu code. I'm removing the casts here and in those other places rather than suppressing the lint warning, since suppression would leave the clutter behind.

Behavior stays the same. A mismatched layout type would still fail at the assignment with the same class cast failure, and the image branch still runs only when the list is non-null and non-empty and its first entry is non-null. Casts on other calls, such as `inflate(...)` to `ViewGroup` or `getLayoutParams()` to `LinearLayout.LayoutParams`, still need their casts because those calls aren't generic, so I'm leaving them. The project probably already compiles against an SDK level with the generic signature, but it's worth confirming. A build plus the existing UI tests is enough to check this.